The file chooser's view-model factory and related classes refer to lifecycle and RxJava types only through short, unclear names like `c0` and `z`. This makes the code hard to read and maintain. They should use the real AndroidX lifecycle and RxJava types and keep behaving the same.

Today `FileListViewModelFactory` implements an interface named `c0` and bounds `create` on `z`. From how they are used, these probably correspond to `ViewModelProvider.Factory` and `ViewModel`. The factory creates a `FileListViewModel` when the requested class is assignable from it and throws `IllegalArgumentException` for unrelated classes. I want it to implement `ViewModelProvider.Factory` and bound `create` on `ViewModel`, keeping the `isAssignableFrom` check and that contract unchanged.

This cannot be done in isolation. `FileListViewModel` has to extend `ViewModel` too, or the bound won't compile. The activity should then get the model through `new ViewModelProvider(this, factory).get(...)` rather than its hand-written store lookup, which duplicated the default key format and the clear-on-replace handling. The loader's hand-built delayed completable also ends in `throw null` after subscribing, so using `Completable.delay` fixes that as well. A test should check that the factory returns a `FileListViewModel` for that class and for its supertypes, and throws for an unrelated `ViewModel` subclass.